ContinuationWalker still refers to the unclear short names za0, nx2 and ox2 for the coroutine context and the failed-result wrapper. Other files now use kotlin.coroutines.CoroutineContext and kotlin.Result.Failure directly. This class should match them so failure checks and context types line up across the codebase.

Right now l() is declared to return za0, which is probably the coroutine context, since the class implements u90 and reads the stack owner's continuation array. resumeWith tests obj against nx2. It gets the exception through ox2.a and hands owner.g a fresh nx2. Any other value calls owner.f(false), and the value is not passed on. ReadTask, ResultWrapper, OptionParser and the schedule screens now build and test kotlin.Result.Failure. If this class keeps nx2, a failure made elsewhere might not match here. I'd then lose the exception and call f(false) instead. So I'll use kotlin.Result.Failure and read its exception field directly instead of going through ox2.a. I'll keep the getClass null check, and owner.g still gets a newly wrapped failure.

I'm changing l() to return CoroutineContext, so I still need to check that u90's declaration and its other implementors agree. A test should resume with a Failure and assert that g receives a Failure holding the same throwable. It should also resume with an ordinary value and assert that f(false) is called.